The contact profile screen does not build. Its local variables for the action-button icons, the info-row icons and the vector path builders are declared as `ImageVector` and `PathBuilder`. The icon helpers and `startPath` return different types, so the assignments fail. Other screens that build vectors the same way, such as the media composer, have the same mismatch.

The screen should compile again and behave exactly as it does now: the same icons, labels, weights and remembered click actions, and the same cached Filled.* vectors. Nothing visible to users should change.

The screen builds a row of action buttons: message, call, video call and a mute toggle. It then builds a list of info rows: alternate email, lock/verify, share, rename and remove or add contact, and block or unblock. For each one it first fetches an icon from a helper such as `MessageIconKt.messageIcon()`, `CallIconKt.callIcon()`, `LockIconKt.lockIcon()`, `LayoutHelpers.editIcon()` or `UiHelpers.blockIcon()`, and stores it in a local typed `ImageVector`. Three of the icons are built lazily and cached in static fields: `UiHelpers.alternateEmailIcon`, `PersonRemoveIconKt.personRemoveIcon` and `ReportIconKt.personAddAltIcon`. When a cached field is null, the code starts a path with `PathHelpers.startPath` into a local typed `PathBuilder` and feeds curve and line commands into it.

The failure comes from those declared local types. They do not match what the helpers hand back. The icon helpers and cached fields are of type `j03`, and `startPath` returns a `ge4`. The name is unclear, but that is the type the rest of the project works with. The same mismatch exists in the media composer, where `Log2.startPath` is assigned to a `PathBuilder` local.

I could keep the declared types and cast at each call site. That adds noise and can fail at runtime if the types really are unrelated. I could also change every helper to return `ImageVector`, but that touches many other files and everything that consumes them. The smallest correct fix is to declare the locals with the types the helpers actually produce. That means `j03` for every icon local and `ge4` for every path local. Nothing else in the logic moves: the remember keys, the `changed`/`changedInstance` checks, the replace-group keys and the labels all stay as they are.

A few spots need care. The mute icon comes from a ternary choosing between `NotificationsIconKt.notificationsIcon()` and `DividerAndIcons.notificationsOffIcon()`, so both branches have to yield `j03`. The block and unblock branches each declare their own `blockIcon` inside separate replace groups, and both need the new type. For the cached vectors, the null check and later write-back depend on the static fields also being `j03`. That is probably already the case, but I still need to look, and the same goes for whatever the builder produces when the path is finished. `ProfileComponents.actionButton` and `ProfileComponents.infoRow` receive these locals, so their icon parameters must accept `j03`; I still need to check their signatures.

The same edit belongs in the media composer's Rotate90DegreesCw path, and probably in any other vector-building code that declares `PathBuilder` or `ImageVector` locals. I also need to check that no leftover imports of the old types break the build, and remove any that become unused.

The main check is that the screen and the other touched files compile. Beyond that, a UI-level test should pin down that nothing moved. The action buttons keep their labels "Mensaje" and "Llamar", and the mute button reads "Activar" when muted and "Silenciar" otherwise. The alias row shows "Ponerle un nombre" when the alias is null or blank. The unblock and block rows read "Desbloquear a @" and "Bloquear a @" followed by the username. A further test should confirm that the cached email, person-remove and person-add vectors are built only once and reused on later compositions.